The ball-chat topic view has three problems. The context it uses for sharing is held in a static field that every new instance overwrites, so the view keeps an old screen alive and shares with whichever context happened to be stored. When a refresh brings back no comments, the "no comment" notice appears, but the previous comments and the "more" control can stay on screen. The topic request can also send parameters that another request changed before it went out. The view should show an accurate comment state, send the parameters it built, and stop holding stale screens.

Today `context` in LiaoqiuView is a static field. Both constructors assign to it, and its comment says it is static only because the static initOnekeyShare reads it to build the share's site name. So any number of views write one slot, the last one wins, and the class holds a reference to whatever screen context came last. I plan to make the field an instance field set in the constructors. initOnekeyShare is static, so it can't use that field. It only needs a string resource, and the application-wide LqApplication.context works for that. I still need to check that LqApplication.context is set before the first share object is built. Moving the share setup into an instance method would pull in the very per-view state the static builder avoids, so I won't do that.

In the comment refresh callback, an empty or null subcommentList only makes noComment visible. The adapter that the else branch set on commentListView stays in place, so after a refresh that goes from some comments to none, the old rows and the moreComment control remain under the "no comment" notice. In the empty branch I'll clear the adapter and hide moreComment, so the view shows only the empty state.

For the topic request, `param` is a shared field. It is cleared and filled on the calling thread, but the Callable reads it later on a background thread. If another request clears and refills `param` in between, this one posts the wrong keys. I'll copy the map into a final local right after filling it and post that copy. The same snapshot goes into the sibling views and activities that use the same shared-param pattern, so they behave alike. Making the field itself local would be cleaner, but `param` is probably used elsewhere in these classes, so the snapshot is the smaller change.

A test should pin down three things. First, a refresh that returns a non-empty list and then an empty or null one leaves no adapter, keeps moreComment hidden and shows noComment. Second, changing the shared map after a request starts does not change what that request posts. Third, creating a second view no longer changes the context the first one uses.